The Robolectric start command (build/start.sh) follows the app only once, and only right after launch: if MainActivity finishes into OnBoardingActivity, the run switches to it. When onboarding later finishes back into MainActivity, or any later action makes the current activity finish into another one, the run stays on the dead activity and screen.txt records nothing useful. There is also no way to press back, or to let the app's own delayed work run before the next action. Scripted runs need all three to go through onboarding and realistic flows. The README's action list should cover the new actions.

Today the runner builds MainActivity, settles a Screen on it, and checks once whether it is finishing with a nextStartedActivity. If so, it builds an OnBoardingActivity from that intent. From then on `started`, `activity` and `screen` are fixed. The waitForTheApp lambda idles the main looper up to 30 times at 100 ms while `started` is not finishing, then settles the screen. Nothing afterwards notices that the activity finished into another. So when onboarding ends and hands off to MainActivity, every later click or type goes to a finished activity. The action parser also destructures `split(':', limit = 2)`, which fails for any action without a colon. That rules out a bare `back`.

I want the follow-up to live inside waitForTheApp, since it already runs after startup and after every action. That means `activity` and `screen` become vars the lambda captures, and the one-off check before it goes away. After settling, if the activity is finishing and has a next started intent, I pick the class from the intent's component. It is MainActivity when the class name matches, otherwise OnBoardingActivity. I build that activity, make a fresh Screen, and write a "== Name" marker to the output so the switch shows in screen.txt. Choosing by component instead of always taking OnBoardingActivity lets the hop back into the app work. Only these two destinations are expected, so the fallback is enough for now. The loop check also has to read the current `activity`, not a captured `started`, or it would keep sleeping on the old one.

For parsing, I take substringBefore(':') as the kind and substringAfter(':', "") as the argument, so `back` yields an empty argument. `back` calls the ComponentActivity onBackPressedDispatcher. That assumes both activities are ComponentActivity subclasses, which probably holds and is worth a quick check. `wait:Seconds` idles ten times per second while the activity is not finishing, and then the usual waitForTheApp runs. A non-numeric wait argument throws, but runCatching already records that as a failed action, like a bad click. Only one hop is followed per wait, which should cover start into onboarding and onboarding into the app.

The KDoc lists the new actions. A useful check is a run that completes onboarding and shows MainActivity's texts after a third "==" marker. A `back` run should leave the screen in the expected place, and `wait:2` should let delayed work appear before the next action.